While the golem screen is open, the golem can walk off, yet pressing its mode buttons or deconstruct still acts on it. It can be switched into follow, attack or chest mode, or even removed, from far away. Once the golem has left, those buttons should do nothing.

Button presses from the golem screen arrive through ZgolemButtonMessage.handleButtonAction, which carries the player and a block position. The server then acts on the golem the menu belongs to. Nothing seems to check that the golem is still close when the click comes in. The screen stays open while the golem wanders, so a late click still sets its follow, attack or chest flags, or deconstructs it. I still need to check how each procedure finds its target, whether by the menu's bound entity or by a search around the sent coordinates. The guard belongs wherever every one of these actions passes. That is better than patching each procedure on its own, where one could easily be missed.

The test should open the screen as the owner, move the golem 20 blocks along x, and fire each button id: 0 to 5, 7, 11, 12, 13, 19 and 24. It uses the player's own block position as the coordinates. It should then assert that the golem is not removed and that none of follow, attack or chest is set. Checking the flags together with removal covers both the mode switches and deconstruct.